The balance screen crashes when the server answers with an empty page or an empty payment result, even though the screen is meant to ignore those. Failed balance loads and recharges also show the user nothing. Empty answers should be ignored, and failures should show a message.

In BalanceActivity, showBalancePage logs with "余额页面数据=" + data.toString() before it dismisses the loading dialog and before its data != null check. A null entity therefore throws, so the check never runs and the dialog stays up. showRewardResult has the same problem: mobi.toString() runs ahead of its if (mobi != null), although the dismiss comes first there. The presenter's onLoaded and its recharge callbacks build their log strings the same way, and IntegralActivity's showIntegral does too. I will drop the explicit toString and let string concatenation print "null". I could move each log inside its null check, but that would hide the fact that an empty answer arrived. Dropping the call keeps the log and removes the crash, and it is the same small fix in every place.

The presenter's onError handlers only log, so failures never reach the view. Each of them should call view.showMessage, passing the ApiException code when there is one and 0 otherwise. IntegralActivity still reads the entity after its list check, so that read needs a null guard as well. A test should call showBalancePage(null) and showRewardResult(null) and confirm a later valid page with one recharge option still fills the grid. It should also confirm that the order check after a cancel shows "数据加载失败，请稍后再试", and that WeChat, Alipay and reload each show "登录已过期，请重新登录" once the login is gone.